The additional SIP screen for MF Utility in FragAdditionalSipMfu crashes when one of its network calls times out or cannot connect. Other server errors do not end the request: it is tried again instead of being reported. Every fetch also sets up a new Volley request queue. A failed request should end once, reach the screen's normal error handling, and show the session-expired dialog only on a real 401. Requests should share one app-wide queue, matching the other transaction screens, so repeated loads stop piling up queues.

Three request methods in FragAdditionalSipMfu attach the same anonymous RetryPolicy, with 50000 returned for the timeout. Its retry() reads error.networkResponse.statusCode directly. On a timeout or connection failure networkResponse is null, so that line throws a NullPointerException inside Volley's network handling. The error listener is never reached, and the app probably goes down. When there is a response but the status is not 401, retry() returns normally. Volley takes a normal return as permission to try again, so a 500 or 400 is resent rather than reported. Only the 401 branch throws, after showing the session-expired dialog through AppApplication.showCommonDailog.

My fix has two parts. I guard the check with error.networkResponse != null. I also rethrow the error unconditionally at the end of retry(), so every failure ends the request, and a 401 still shows the dialog first. I considered switching to DefaultRetryPolicy. I keep the custom policy because it carries the 401 hook and the 50-second timeout, and FragPtSummaryFD, FragNewPurchaseMfu and NfoBseTransactionFragment get the same treatment. Keeping all these screens identical matters more than reworking the retry design here.

Each method also assigns requestQueue = Volley.newRequestQueue(getActivity()), which builds a fresh queue on every call. I route these through AppApplication.requestQueue(getActivity()) so all screens share one queue. FragNewPurchaseMfu caches the queue in a field behind a null check. I prefer the app-level accessor, because that cache still leaves one queue per fragment. I still need to confirm that the accessor builds its queue once, from the application context rather than the passed-in activity.

Tests should cover three cases. A timeout or no-connection error must reach the error listener exactly once, with no crash and no dialog. A 500 must not be resent and must not show the dialog. A 401 must show the session-expired dialog and then deliver the error. Repeated loads of the screen should leave a single queue in use.